When a device accepts the TCP connection but never replies, the setup task waits forever and the socket thread keeps connecting and retrying. The task should give up after its configured execution time, stop the socket work and close the connection, and return a result without bind data.

Right now executeForResult starts the mTcpSocketAutoReconnect thread and then polls once a second until mIsInterrupt is set. Only interrupt() or a received reply sets that flag, and interrupts during the sleep are swallowed. A silent device therefore keeps the caller blocked with no end, even though executeTime exists. I plan to compute a deadline from executeTime and add it to the loop condition. Calling interrupt on the waiting thread would do nothing, because the catch block ignores it. When the loop ends without the flag, I call mTcpSocketAutoReconnect.disconnect() so the reconnect loop stops and the socket closes, then fall through to __interrupt() and the interrupt clearing as before. I still need to check that disconnect() really ends the retry loop and closes the stream.

A test should bind a silent server, accept the connection and wait for the result. It should assert that getBindDate() is null. It should read what the client sent and then expect end-of-stream, which proves the connection was closed and not just abandoned.